The shared parser helper that handles a bracketed group delimited by token types 63 and 64 is named as if it parsed a parenthesized expression. It doesn't. It swallows the whole balanced group as one opaque text leaf of type 111 inside a composite of type 126. The name misleads anyone reading the statement parsers into expecting a structured expression subtree. It should be renamed to say what it really produces, every caller should use the new name, and the parse trees must stay exactly the same.

Right now `parseParenthesized` in `ParserBase` returns null unless the current token is 63. Otherwise it tracks nesting with a counter: for 63 x 63 y 64 64 it goes 1, 2, 1, 0. It stops when the counter reaches zero, or at the end of input if that comes first. It then wraps the covered text in a single leaf of type 111 under a composite of type 126. Nothing inside is parsed. In `StatementParser2` it fills a `_null` body, an assignment name, call arguments, `_nameArgs`, `_annotationVal`, and the child appended in `parseChar`. In `StatementParser` it is used for the `parenth` element and for the branch taken when the token type is 63. At all of these sites the name suggests a structured subexpression, but the result is an opaque code block.

I'll rename the helper to `parseCodeBlock` and keep it protected static with the same signature. I'll also rename the local `parenExression`, which is misspelled, to `codeBlock`. The element types 126 and 111, the counting logic and the null return stay untouched. Then I'll update every call site in both statement parsers. Any other subclass of `ParserBase` that might call the old name still needs a look before I drop it. I considered keeping the old name as a deprecated alias, but the helper is internal to the parser hierarchy, so a clean rename is simpler. The comment in `StatementParser2` about a "parenthesized part" not following can stay as it is, since the wording still describes the token group.

Since behaviour shouldn't change, the tests should confirm that the trees are identical. A balanced nested group should give composite 126 holding one leaf 111 that spans the whole text. A group that runs to the end of input should stop there. A token other than 63 should return null, so that callers like the assignment and call paths still rewind to their start position.